Several styling helpers in `ComponentColor` each build their own rounded-corner background by hand. They all repeat the same steps: make a shape, set the corner radius, set a fill, and sometimes set an outline. The duplication makes the helpers hard to scan and easy to let drift apart when one is edited. I want that construction to live in one place so each helper states only its radius, fill and outline. This is a tidy-up: every button, field and profile image must look exactly as it does today.

Today `setButtonBorderDrawable`, `setProfileImageBorderDrawable`, `setSelectedButtonBorderDrawable`, `setEditTextBoarderLayoutColorRounded` and `setButtonBorderOnlyDrawable` each create a `GradientDrawable` inline. Each then assigns `cornerRadius` and calls some mix of `setColor` and `setStroke` before putting the shape on the view. The values differ: 12f with the button colour and no outline, a 4px button-colour ring with a caller-supplied radius, 3px outlines on transparent fills, and a 2px outline on a white fill at 16f. The sequence of calls is the same each time. That repetition is the whole problem. It is five copies of one recipe.

I'll add a private helper inside the object that takes a radius, a fill colour, and an optional stroke width and stroke colour, and returns the finished drawable. Each helper then becomes one assignment. I'm keeping the non-drawable side effects where they are: the 4px padding on the profile image and the text colour on the border-only button. Those aren't part of the shape. I'm not generalising further, for example by passing in the view or making the defaults configurable, because the callers need nothing beyond these four values. A small private function keeps the public surface exactly as it is.

The edge cases are the two helpers that called only one of `setColor` or `setStroke`. With the helper, the plain button background now also gets `setStroke(0, Color.TRANSPARENT)`. A zero-width transparent stroke should draw nothing, so it should look the same, but it is an extra call compared with before. The profile frame never set a fill before and now gets an explicit `Color.TRANSPARENT` fill. A fill-less `GradientDrawable` probably draws nothing inside the shape anyway, so the transparent fill should keep the photo visible. The `Color.parseColor(color)` calls stay with their callers, so a bad colour string fails exactly as before. No callers change because no signatures change.

A test, ideally instrumented or Robolectric, should apply each helper to a view and check the resulting background. It should confirm the background is a `GradientDrawable` with the expected corner radius and fill colour. For the outlined cases it should check the stroke, which may need reflection or a comparison against a bitmap rendered before the change. The key checks are that the profile image interior stays see-through and that the plain button shows no outline.